The Squad accessor that returns the customers in a party is called getItems(), yet the vector it returns holds the squad's members. This misleads anyone reading the serving code in PlayerUnit and the plate drawing in Slot. There, the party size decides order portions, revenue and profit, and whether dish stock runs out. "Items" sounds like dishes or inventory, which is a different concept from people at the table. The accessor should have a name that says it returns the party's members. Game behaviour must stay exactly the same.

Squad keeps its customers in a field named members, but exposes it through getItems(). In PlayerUnit the party size is read in many places, always as table.getSquad().getItems().size(). After an order is taken it sets the portions on the StatusBubble. It multiplies the order's price and cost to get revenue and profit. It is added to the portions already being carried to check against GameData.dishStock for the order's dish type. Slot reads the same value to decide whether to draw one plate or several for squad states 4, 5 and 6.

The problem is naming. Almost every line that reads this value also deals with dishes, stock and portions, so "items" reads like a count of food when it is a head count. That is easy to misread in the stock-check logic. There, total is built from the portions of carried bubbles in state 0 and then compared with the stock for one dish type. Someone maintaining that code could reasonably think getItems() counts dishes already ordered.

I'll rename the accessor on Squad to getMembers() so it matches the field it returns. Then I'll update every caller. In this file that means the repeated order-taking branches: each portions assignment, each revenue and profit calculation, and each stock comparison. Slot's three checks for a single member change too. I considered adding getMembers() and keeping getItems() as a deprecated alias. With only in-project callers, though, two names for the same vector would just keep the confusion alive. A plain rename is cleaner, and the compiler will flag any caller I miss.

This file also has a lot of duplication. The same block of order handling appears many times, differing only slightly. Folding those copies into one helper is tempting, but it would change much more than a name and make this hard to review. I'm keeping this change to the identifier. While in Squad, I'll also reword the comment on the speed-doubling check. It says the "kind-3 board" is active, but the code tests getPowerUp().kind == 3, so it should say power-up.

On edge cases: the method still returns the same members vector, and every expression keeps its shape, so there is no behavioural change. An empty squad still gives zero portions and zero revenue, exactly as before. Squad implements Persistable, so I need to confirm the rename doesn't affect anything that is saved. Persisted data probably depends on the field and not on the accessor name, but that still needs a look. I also need to search the whole project for any remaining getItems() calls on Squad. Some other class may have its own getItems() that must not be touched.

For tests, what matters is that the values derived from party size don't change. For a squad with a known number of members, taking an order should set portions equal to that count. Revenue should be price times count, and profit should be price times count minus cost times count. The out-of-stock flag should trip exactly when carried portions plus the count exceed the dish's stock. Slot should pick the single-plate branch only when the squad has exactly one member.